Compose screens wrap their content in different theme composables: some use AppTheme, others CustomTheme. The app should have a single Material theme built from the app's colour palette, used by every Compose screen, so that colours stay consistent and there is only one theme to maintain.

Today JourneyTrailScreen wraps its Scaffold in AppTheme, imported from the base compose package. Other screens in the same package family do the same, and CreateKidsReservationMainScreen uses CustomTheme instead. So two theme entry points coexist, and screens can drift apart in colour. I am adding one composable, Theme, in br.com.velrerix.presentation.base.compose. It builds a MaterialTheme with lightColors taken from colour resources: primary, secondary, background, error and their "on" counterparts. I prefer this to keeping AppTheme as the canonical one, because a neutral name makes it plain that there is a single theme.

This screen only needs its import and its wrapper call switched to Theme. Nothing inside the Scaffold, the swipe refresh or the back-dispatcher behaviour changes. Every other caller moves as well, including previews and the fragment that hosts the kids navigation. A few widget calls elsewhere also get updated parameter names, for example LoadingDialog's showDialog, text and onDismissRequest. Whether AppTheme and CustomTheme can then be deleted still needs a check for any remaining references. A quick compose test should confirm the screen renders under Theme with the palette's primary colour.